In the flashlight status screen, the automatic-detection switch listener names its state parameter `b`. That tells a reader nothing about what it holds. The parameter should read as the checked state so the preference write and the torch branch are clear at a glance. Behaviour must not change.

The listener on `automaticDetectionSwitch` receives the new checked state as a boolean called `b`. It stores that value under `Constants.FLASHLIGHT` through the editor. It calls `commit()` so the write finishes before the torch logic runs. Then it branches on the same value to decide whether to check `FEATURE_CAMERA_FLASH` and go on to the camera. A single-letter name forces the reader to look back at the callback signature to know what is being saved and tested. Renaming it to `isChecked` matches the usual Android name for this callback argument and makes both uses read naturally.

This is a pure rename inside one anonymous class. The preference key, the synchronous commit and the flash-feature check all stay as they are. Nothing outside the method refers to the parameter, so no other code in this file depends on the name. Behaviour is unchanged, so no new test is needed beyond making sure the project still builds.